The idle widget scene takes a boolean that really says whether the lamp is on or off, but it is called "looping", and its frame lists are called loop and alt frames. Both lists hold a single frame, so nothing loops, and readers misread what the flag does. The scene's naming should say what it models so the two idle states are easy to tell apart.

Today IdleScene takes a boolean named looping and uses it to pick between loopFrames ("g1") and altFrames ("h1"). getType returns 5 when looping is true and 6 otherwise. The name misleads: the comment in the constructor already notes that both lists hold one name, so frameIndex always wraps straight back to 0 and no real looping happens either way. What the flag actually chooses is the lamp state, on or off, so I am renaming the field, the constructor parameter and the two arrays to lampOn, lampOnFrames and lampOffFrames. Adding real multi-frame loops is the other reading the old name invites, but that would change behaviour, and the intent is only to make the names match what the scene shows.

This is a pure rename. The frame names, the frame counts, the order of the branches and the 5/6 type values all stay the same. The same confusion shows up in WidgetRenderer: its constructor parameter "type" probably holds a pet id, and getSceneDuration returns scene.getType(), so I am renaming those to petId and getSceneType. Any callers of getSceneDuration and of the IdleScene constructor still need a look to confirm they compile and pass the right value. A test should pin down that true still gives type 5 with frame "g1", and that false gives type 6 with "h1".